The playback-speed popup in MediaController is hard to read and maintain. Its eight speed options are held in locals named textView through textView8. The layout ids (speed_4, speed_2, speed_05 and so on) don't match the speeds the options actually stand for, so nothing in the code says which speed a given option is. That makes it easy to wire the wrong click handler, highlight the wrong default, or misread the selection list. I want each option to be clearly named for the speed it represents. Behaviour, layout and public API must stay exactly as they are.

When speedLayout is first built, the method inflates avc_view_speed and pulls out eight TextViews by id: speed_4, speed_2, speed_15, speed_1, speed_05, speed_025, speed_125 and speed_075. It marks the speed_05 view as selected and adds all eight to an ArrayList in that order. Then it gives each one its own OnClickListener. Each listener checks speedListener for null, does its work, and dismisses speedPopup. The locals are just textView, textView2, and so on up to textView8.

The problem is purely legibility. The ids look like speed values, but they don't line up with what the options do. The view that starts highlighted is speed_05, yet it is the normal-speed option. Someone reading textView5.setSelected(true) next to an id of speed_05 would reasonably assume the default is half speed. Because the ids are misleading and the local names carry no meaning, a reader has to go digging elsewhere to learn which option is which. I probably want to read that from each listener body and confirm it against the labels in the layout. By that reading, the order runs from fastest to slowest: 2x, 1.75x, 1.5x, 1.25x, 1x, 0.75x, 0.5x, 0.25x.

I'm going to rename only the locals, to speed2xView, speed1_75xView, speed1_5xView, speed1_25xView, speed1xView, speed0_75xView, speed0_5xView and speed0_25xView. The cleaner-looking fix would be to rename the view ids themselves to match their speeds. But the ids live in the layout resource and could be referenced from other places, which I'd still need to check. Changing them means touching more than this file and risking a mismatch between id and label. Renaming locals keeps the fix inside this method with no behaviour change. The existing comment about speed_05 starting highlighted stays true as written. Next to speed1xView it now reads plainly: the 1x option is the default.

Every change is a rename, so I have to be precise about the mapping. Each findViewById call keeps its id and only the receiving variable changes. The setSelected call must move to the variable bound to speed_05. The ArrayList must still get the same eight views in the same order, since the click handlers probably iterate it to clear highlights. Each setOnClickListener must stay attached to the same view it was attached to before. If I swap any two names, a listener's behaviour could quietly end up on the wrong label. So I'll verify each pairing against the listener body before committing to a name.

Nothing else should need to change. The locals are scoped to this block, and the anonymous listeners reach back through MediaController.this rather than through these names. I'll still search the method for any remaining textView references, for example inside the listeners where the selection list is reset. The compiler will catch any I miss, since the old names will no longer exist.

A test should pin down that behaviour is identical. When the popup is first built, only the speed_05 view is selected. Tapping any option clears every highlight except the tapped one. Tapping also calls speedListener when one is set, tolerates it being null, and dismisses the popup. It's worth checking one mapping end to end as well: tapping the speed_4 view reports 2x, and tapping speed_05 reports 1x. That would catch any swapped name that happens to line up with a swapped meaning.